The API group service relies on a bare string "0" to mean "no parent / root of the tree". That literal is repeated when building the group tree, when filtering the top level, when defaulting a blank parent on save, and when skipping the parent-flag update. Other parts of the API module are moving their magic strings (content type, auth methods, root group id, signature header names) into shared constants. The group service should do the same for the root parent marker, so the value has one home and cannot drift between call sites. Behaviour must stay the same.

Today ApiGroupServiceImpl compares against the literal "0" in five places. Two filters drop every node whose parent id isn't "0", so only roots remain at the top of the tree. The save path sets a blank parentId to "0". updateHasChildren returns early for an empty id or "0", since the root marker has no row to update. transToTree skips "0" when it links children to parents. All of these have to agree on the exact value. If one of them were edited on its own, newly saved groups would stop showing at the top level, or updateHasChildren would try to update a row that doesn't exist.

The other parts of this module are switching to ApiConstant for their markers: ApiConstant.Api.ROOT_GROUP_ID, the AuthenticationType values, and ContentType.TEXT. So I'll add a nested ApiConstant.Api.ParentId holding ROOT_PARENT_ID = "0", and import ApiConstant here. I considered a private static final field in the service. It would be quicker, but the root parent marker is part of the data model, not a detail of this one class, and the rest of the module is moving such markers into ApiConstant. I also keep the call form CONSTANT.equals(value) that the code already uses with the literal. Because the constant sits on the left, a null parentId still evaluates to "not root" and never throws.

The value has to stay exactly "0". Rows already stored use that string, and the tree building depends on it. ROOT_PARENT_ID must also stay separate from ROOT_GROUP_ID ("1"), which ApiServiceImpl uses to mean "list APIs from every group". That is a different concept, and the two must not be merged even though both describe a root. The code comments that mention "0" can stay as they are. They describe the stored value, and that value is not changing. Anywhere else in the project that writes or reads "0" as a group parent probably deserves the same substitution, and I still need to check for such places.

Tests should pin down behaviour that must not change. Saving a group with a blank or null parentId should persist "0". getTree should return only nodes whose parent is "0", with their children nested under them. A node whose parent is missing, and isn't "0", should not appear at the top level. updateHasChildren called with "0" or an empty id should do nothing. A group whose parentId is null should be filtered out without a NullPointerException.